Speed measurement only works when the app runs in register mode 1 and passes probe addresses in the MeasureConfig. In register mode 0, the SDK's default, the core's registration already names detect addresses, yet a measurement started without an address gets no results. In mode 0 the measurement should use the registration's detect addresses. In mode 1 it should keep using the address the caller gives, and refuse an empty one as an invalid speed-test address. Stopping a measurement should tear the service down fully. Apps on the default mode should get RTT and best-address callbacks without extra setup.

Today every measurement in this test runs in register mode 1. The setup forces MpAccRegister.registerMode to 1, and the start helper passes probeAddrs into MeasureConfig.setAddr. That covers the path where the caller supplies the addresses. It never checks what the SDK does on its default mode 0, and that is the mode most integrators run. In mode 0 the core's registration already returns detect addresses. Measuring those is the sensible behaviour, but nothing tests that it happens. The gap probably comes from the measure path reading the address only from the config, so a null address in mode 0 yields nothing useful.

I want the address source to follow the register mode. In mode 0 the measurement uses the detect addresses from the registration, and the address in the config does not matter. In mode 1 it uses the config address, and an empty one still reports INVALID_SPEED_TEST_ADDRESS through the no-policy callback. I prefer this to making callers copy the detect addresses into the config. The registration already knows them, and a copy could drift. The config-address path should not be removed either, because mode 1 still depends on it.

In the test, the registration's detect addresses come from the "gocore.detect" system property. The core side, or its shadow, probably reads this property when building the registration; that needs a look. Setup sets it to probeAddrs before the host is installed, and teardown clears it along with resetting registerMode to 0. The start helper now takes the address as a parameter. The main test calls start(null) in mode 0. It waits for an RTT on key 0 before checking the detect callback, since the two may arrive in either order. It expects the best probe to be the live port, not the dead one, and bestProbeAddrs to hold 127.0.0.1 for "0". It then stops the measurement and checks that the NetworkService goes away and that ShadowBrileRa.accNotifyService is null. That pins the stop path, which the old test never checked.

The other tests switch to mode 1 themselves. The no-config case still expects ACC_ILLEGAL_PARAMETER when startMeasure gets null and no service starts. It then moves to mode 1 before passing an empty address, so INVALID_SPEED_TEST_ADDRESS comes from the right branch. The network-change test needs something subtler. It sets mode 1 and points "gocore.detect" at 127.0.0.1:1, an address that should not answer. If the code wrongly measured the detect addresses in mode 1, the tracker would see a different outcome.

The VPN service's process runs inside the test's process under Robolectric. So the MpAccLog comment about not forwarding a line the service hands back should say that plainly. I only change the wording, not the ThreadLocal guard. What remains to confirm is that mode switching happens before the measure request is read, since the test sets registerMode before startMeasure.